The view-binding classes in several modules, including FloorAuthorRecommendBinding in the floor module, don't compile. They refer to layout and id resources through R$layout and R$id, which Java source can't resolve. Each binding should reach its module's resources through the normal R class, so the modules build and the inflate and bind calls work as they are meant to.

Right now FloorAuthorRecommendBinding imports com.huawei.marketplace.floor.R$id and R$layout as if they were top-level classes. It uses R$layout.floor_author_recommend in inflate, and R$id.recyclerview and R$id.sliding_wrapper in bind. The resource class the build generates puts layout and id as nested classes of R. A dollar-sign name is the binary form of those nested classes, not something a source import resolves, so these references probably fail to compile. The fix is to import the module's R and write R.layout and R.id. I could import the nested classes directly as R.layout and R.id, but that would leave bare layout and id names, which read oddly and could clash. A single R import matches how Android code usually does it.

The behaviour must not change. inflate still inflates with attachToRoot false and adds the root to the parent only when attachToParent is true. bind still looks up recyclerview first and then sliding_wrapper, stopping at the first one missing. The same pattern appears in bindings in the reviews, discovery, store, orderpayment and coupon modules, so I'll fix all of them together. I also need to search for any other leftover R$ references. A test should check that inflate returns the root and that bind names the first missing id.